Type refinement in the wrapper types has no effect. `refineType` asks the refiner to refine the current delegate, discards the answer, and rewraps the original delegate. So refined types never reach callers. Refinement should actually produce the refined type, with the wrapper kept around it.

In `AbstractKotlinTypeWrapper.refineType`, the code reads `delegate` into `current`, calls `kotlinTypeRefiner.refineType(current)` without keeping the result, and returns `withDelegate(current)`. That makes `refine` and `refineNullable` return a wrapper over the same unrefined delegate, which probably explains why refinement seems to do nothing. The cause is simply that the return value is dropped. The fix is to pass what the refiner returns into `withDelegate`. That keeps the wrapper, and the delegate becomes the refined one, so the annotations now come from the refined delegate. Returning the refiner's result directly would lose the wrapper.

The refiner's result has to be cast to `TypeWithNullability`. I should check that the refiner always gives back that kind of type for these delegates, or the cast will fail at runtime. `CachedProvider.invoke` has the same flaw, so it should also return the refiner's result. A test should use a refiner that returns a distinct type and check that the wrapper's delegate is that type.